In the add-credit-card form, the local variable holding the card number field is misspelled as "cart" instead of "card". That makes the code read as if it handles a shopping cart. Rename it to match what it refers to, with no change in behaviour.

In the screen's setup code, the EditText found by R.id.AddCardEditText is stored in a local named cartEditText. The next statement attaches a TextWatcher to it that groups the card number digits by four and uses lastFormattedText to stop re-entry when afterTextChanged replaces the text. The name is a typo: the view is the card number input, not a cart, and anyone reading the formatting code could be misled.

The fix is a plain rename to cardEditText at the declaration and at the addTextChangedListener call. It is a method-local variable, so nothing outside this method can refer to it. I still need to check the rest of the method, including inside the watcher, for any other use of cartEditText. The view id and the watcher logic stay the same, so no new test is needed. A successful compile confirms no stray reference was left, and any existing formatting tests should pass unchanged.